On the books page of the main screen, the level badge next to the user's nickname does not display properly: its background image does not fill the badge, and the badge may barely have a width at all. It should fill its laid-out bounds, and the main screen test should guard this so it does not regress.

The main screen test already checks that the books page shows the nickname "小明", but nothing checks the level badge beside it. On that page the badge's background image probably does not match the badge's own size, so the badge shows up squashed or nearly empty. Whatever fixes the sizing belongs in LevelView or its layout, and I still need to look there. In the test I want to fix the outcome, not the mechanism: the badge needs a real width, and its bgImage needs the same width and height as the badge.

To do this I find the LevelView by R.id.level_view on the "BooksFragment" page with the same onPage helper the nickname check uses, then compare the sizes. I choose width greater than 1 rather than greater than 0 so that a placeholder one-pixel measurement also fails. Reading bgImage from the test means the field has to be reachable from the test code.